The shared market data held on ATradeApp is hard to follow. The market screen reads the pushed-quote cache as `mapW` and the per-ware detail lookup as `nestedMapE`. Other screens reach what is probably the same data under different names, such as `quoteMap`, `quotes`, `wareKeyMap`, `wareKeys` and `wareInfos`. Nothing in these names says what the maps hold, and the spread of names makes it hard to see which screens share one cache. Each shared map should have one descriptive name used by every screen. Quote behaviour must stay exactly the same.

Today the market screen keeps pushed quotes in `ATradeApp.mapW`, keyed by each quote's KEY. `refreshData` iterates that map to rebuild `saleQuotes` and `buyQuotes`. The broadcast receiver merges each push that carries a WAREID into it with `mergeQuote` and writes the result back under the same KEY. `refreshNewPrice` finds a row's KEY through `ATradeApp.nestedMapE`, keyed by WAREID, then copies NEWPRICE from the `mapW` entry into the displayed row. The logic is fine. The trouble is that `mapW` and `nestedMapE` say nothing about what they hold, and other screens use still other names. `quoteMap`/`quotes` go through the same KEY-keyed merge-and-write-back, and `wareKeyMap`/`wareKeys` go through the same WAREID-to-KEY lookup. So they are probably the same two maps under several names.

I want one name per concept: `quoteCache` for the KEY-to-quote map and `wareDetails` for the WAREID-to-details map. Every reader and writer of the app-level fields should move to them. I could add descriptive aliases and leave the old fields in place. That would keep two names for one map, and readers could still not tell whether they share state. A plain rename with every call site moved removes that doubt, and the compiler finds any use I miss. The field declarations and their population in ATradeApp still need a look to confirm they really were one map each. I also have to cover the market handler, both trade screens and the K-line helper, including the `wareInfos` "CP" lookups. Nearby names get the same treatment: `mapY` becomes `wareDetailMap`, and `breedTradeDays`/`breedTradeSessions` become `blockTradeDays`/`blockTradeSessions`. The class comment here mentions `mapW`, so I will update it as well.

Since this is a rename, every lookup must stay as it is. `refreshNewPrice` checks only that `wareDetails` contains the WAREID. If that entry has no KEY, or `quoteCache` has no entry for the KEY, the chained `get` still throws, exactly as before. The trade screens' guard stays on map sizes alone, which also does not ensure the specific entries exist. `mergeQuote` still returns a new map, so the displayed rows stay stale until the buy and sell lists are rebuilt from the whole cache after a push.

A test should check that a push for a known WAREID updates the entry under its KEY in `quoteCache`. It should also check that the buy and sell lists rebuild from that cache, and that displayed rows receive the merged NEWPRICE. A trade screen and the market screen must see the same updated quote. That proves they share one map and do not each keep their own copy.